Every screen in the app hard-codes the full address of the pages and web services it uses. That covers the tab pages, the default page, the "my" page reload after login changes, the logout/relogin page, payment result pages, the launch-screen ad, push messages and the cart item count. The same host and paths are repeated across several activities and fragments. Changing a host or a path, or pointing the app at another environment, means hunting down and editing every copy, and one missed copy is easy. The addresses should be defined once and used everywhere, with the loaded pages unchanged.

In this fragment, a switch on the tab number assigns a literal URL string for each tab. The cases are 11 through 17 for the home page, promotions, the magazine, group buying, brand discounts and two announcement pages. Cases 1 through 4 cover category, TV live, cart and the "my" page. The same home address appears again as the fallback when the fragment reads its "url" argument. The "my" page address appears again in onResume-style logic. There, tab 4 reloads through mainVerifyUrl.verifyTypeA whenever myApp.isLoginStatusChanged or isLoginDone is set. Other classes repeat the same host, including the settings fragment's logout page, WebActivity's root and payment-result pages, and MainActivity and WelcomeActivity's web-service calls.

The root problem is duplication. Nothing gathers these addresses in one place, so any edit is scattered. I'll add a single holder of static string constants in the bean package, UrlValue, and have each caller reference it. A constants class fits here better than resources or a config file. The values are plain Java strings, already used in static-looking contexts like the tab switch, and nothing needs them localized. I keep the names close to the page meanings: HOME, PROMOTION, GERDU, GROUP_BUYING, NEW_ITEM, CATEGORY_PAGE, CART, MYTTCJ, TV_LIVE, JIADIAN and SHIPIN. For the other files I add RELOGIN, ROOT_URL, UP_PAY_RESULT, LAUNCH_SCREEN_AD, PUSH_MESSAGE and CART_ITEM_COUNT.

The main edge case is query strings. Where callers append a dynamic part, such as the fromDate and custNo parameters, the "?r=" result codes, the "?type=a" suffix or the ad path, the constant should hold only the base, and the caller keeps concatenating as it does now. The two announcement pages already carry their own orderSrc query. Those stay as complete fixed strings inside their constants, so nothing appends to them. ROOT_URL must have no trailing slash, because launchAdUrl gets appended directly, just as it is today. The relogin constant keeps its srcAddr query intact.

Every file that used a literal needs the import and the swap. That means this fragment, SettingFragment, WebActivity, WelcomeActivity and MainActivity. I should probably also search the project for any remaining copies of the host, for example in VerifyUrl or JavaScriptInterface. I won't assume they're clean.

A test should assert that each constant equals the exact string it replaces, character for character. It should also check that WebViewTab built for each tab number carries the same "url" argument as before. One more check covers the composed URLs: the pay results with r=0, r=1 and r=-1, the push URL with its date, and the cart count with custNo and type=0. Each should come out byte-identical to the old literal, so this refactor changes no behaviour.